The screen-coordinate tables on the main canvas have names that say nothing true about what they hold. The guitar chord panel places each string at an X position read from a table called `delayTable`, and each fret at a Y position read from `stepTable`. The metronome and chord keyboard screens have the same problem with names like `frequencies`, `chordTable`, `stringTable` and `tempoTable`. Anyone reading the drawing code has to chase every array back to its layout definition to learn what it is. I want these layout tables named for what they position, so each screen can be read and changed safely.

In the guitar chord panel, every string-related drawing reads its horizontal position from `MainCanvas.delayTable[i]`. That covers the six VU frames drawn at y 88, the vibrating-string icons in the 192-row loop, and the finger and barre key icons. The vertical position of a fretted note comes from `MainCanvas.stepTable[...]`. The same fret table also decides, row by row, whether a string's motion icon is drawn at its real X or pushed off-screen to `2 * screenWidth`. The test is `stepTable[stringFret[n]] - 20 < row + 97 - 3`, so the string only vibrates below its fretted position. Nothing in these arrays relates to delay or steps. They are per-string X coordinates and per-fret Y coordinates.

The cause is on the main canvas. It exposes its layout arrays under borrowed names (`delayTable`, `stepTable`, `frequencies`, `chordTable`, `stringTable`, `tempoTable`, `volumeTable`, `pitchTable`), and those in turn alias layout fields whose own names are just as vague. The fix is to rename both the layout-side fields and the canvas-side aliases after their meaning. In this panel that means `stringXs` for the string X table and `fretYs` for the fret Y table. The metronome's cursor and swing positions, the chord keyboard's key rectangles, the thumbnail Xs, the option and language Ys, and the cursor field `cursorX`, which actually stores a Y, all get the same treatment.

I could leave the aliases in place and add a comment beside each use. The call sites would still mislead, though. `delayTable[barreString - 1] - 4` reads like timing arithmetic, not a screen offset. Another option is to drop the aliases and have every screen reference the layout class directly. That would touch more code and change which class owns the public constants. Renaming the aliases in place keeps the static, public and private modifiers and the initialisers pointing at the same arrays. Only the identifiers change, so nothing behaves differently.

In this file the change has to be exhaustive but mechanical. That means the VU frames loop, the six unrolled string blocks, and all three key-icon branches. These are the barre branch, the non-index-finger branch and the not-yet-drawn-barre branch. Each uses `stringXs[... - 1] - 4` for X and `fretYs[baseFret + notePos[1] - 1] - 20` for Y. I have to keep the index expressions exactly as they are. That includes the `- 1` offsets, the `+ 0` on the VU frame X, and the `2 * screenWidth` off-screen fallback. No arithmetic may shift while I rename. The off-screen branch does not use either table, so it is untouched apart from its neighbours.

Beyond this panel, every other reader of the old names has to move at the same moment, or the build breaks. I still need to search the project for remaining uses of `delayTable`, `stepTable` and the other old canvas and layout names. These would include any layout-class consumers I haven't opened yet and the remaining branches of the chord keyboard. The instance field `pitchTable`, which is not static, becomes `chordKeyPoints`, and its users need checking too.

Since behaviour should be identical, the useful test is a rendering comparison. I would capture the chord panel with a chord that has open strings, fretted strings and a barre. The capture should show string icons appearing only below the fretted Y and the VU frames for used and unused strings. Key icons should land at the same pixels as before. The same holds for the metronome flash and cursor positions and the chord keyboard key highlights. Beyond that, a clean compile with no references to the old names is the main check.